The invoice column's vertical arrangement comes from the project's own `Arrangements.columnTop` constant rather than Compose's `Arrangement.Top`. Related screens are being moved onto the standard Compose arrangement API. This column should be moved too, so layout code reads consistently and does not depend on a parallel arrangement holder.

In the invoice lambda, the column's measure policy comes from `ColumnPolicies.columnPolicy`, called with `Arrangements.columnTop`, `Alignment.Start`, the composer and 0. Other lambdas in the project pass differently named fields from `Arrangements`, such as `VERTICAL_TOP`, `TOP` and `SPACE_BETWEEN`. Those are being moved to `Arrangement.Top`, `Arrangement.Start`, `Arrangement.End` and `Arrangement.SpaceBetween`. This call site is the matching spot here, so I swap `Arrangements.columnTop` for `Arrangement.Top`.

I keep the alignment, composer argument and flag value 0 as they are, so only the arrangement source changes. The name suggests `columnTop` already meant top arrangement, so the column should place its children the same way as before, though I haven't confirmed that. Other files in the project are changing alongside this one. I still need to check whether anything else references `Arrangements.columnTop`, and I need the right import for `Arrangement`. A layout check that the padded column still stacks its children from the top, in order, would cover this.